Objects that read their body by path, such as attributes, attribute forms, dimensions and metrics, need the object XML as a DOM document. The base object class gives them no shared way to keep that document once its SAX parser may drop the XML. It also gives no way to populate from an mi node inside a larger document, or to get the builder's XML as a document. As a result, details like a form's fdt data or a metric's conditionality and expression can be lost or unreachable after uncaching. The base class should keep this document for them.

WebObjectInfoImpl populates through a WebOISAXParser, and the XML it holds is reachable through getSAXParser().getObjectXML(). Subclasses like WebAttributeFormImpl query objectXMLCache with XPath such as /mi/in/oi[@mf=1]/fdt. WebMetricImpl wants /mi/cnd and /mi/exp. Once unCache runs, the parser may drop its XML. Those lookups then have nothing to read unless a document was kept earlier. So I want one base-class place that holds the document and fills it.

I'll add a package-visible Document objectXMLCache and keepObjectXMLDocument(). That method parses the parser's current XML with getDomSupport(). It returns early when the XML is empty, so an existing document is not cleared. It also returns early when the string is the same instance it last parsed, which I track in objectXMLCacheSource so repeated unCache calls don't parse again. A parse failure becomes a WebObjectsRuntimeException with -2147205070, the code used elsewhere for XMLSupportException. Subclasses call it from their unCache override before super.unCache. I prefer that to making every object keep a DOM all the time, because only path-reading subclasses pay for it.

For an mi node taken from a larger response, populateFromXMLNode imports the node into a fresh document and populates from its serialized form. It then stores that document, so /mi paths resolve against it. getXMLDoc parses getXMLBuilder().getXML() for callers that want the written XML as DOM. Subclasses need to switch from a raw domSupport field to getDomSupport().

Tests should check several things. A form still reports ud, dt and bfi after unCache. Conditionality is empty before population. Populating from a nested node yields working /mi lookups. Empty XML leaves a document that is already there untouched.